Two helpers in this file do not build against the libraries' public API. The header builder constructs `Headers` directly, and the serializer lookup reads the serializers module's contextual registry map. Both should go through supported public entry points and behave exactly as they do today.

Today `headersOf` checks each name and value with `AppLocale`, then calls the `Headers` constructor with the trimmed array. `serializerForClass` tries a builtin serializer first. If there is none, it casts `module.class2ContextualFactory` to a map and looks up `kClass`. When nothing is registered, it returns a `PolymorphicSerializer` for interfaces and null otherwise. The constructor and that field are probably not public outside their libraries, so the file fails to compile, like the internal coroutine calls and the JVM name clash elsewhere in this build.

For headers I'll call the public `Headers.headersOf(*trimmed)`. It probably validates the pairs again, which is harmless because they have already passed our checks. For the module I'll ask `getContextual(kClass)`. It is not literally the same as a map lookup: a provider that yields null with no type arguments would now count as missing, so that case still needs a look. Tests should check that headers come out identical and that interfaces with no contextual registration still get a polymorphic serializer.